The theme wallpaper detail screen is out of step with the shared ad-activity base class and other wallpaper screens. Its status-bar styling sits in the wrong hook, the enter ad is only loaded, never shown, and the wallpaper flow is published through an outdated accessor. It should follow the base-class lifecycle like its sibling activities.

Right now ThemeWallpaperDetailActivity overrides showEnterAd only to call StatusBarStyler.applyStatusBarStyleNoKeyboard. That is really status-bar setup placed in the ad hook. Later, during setup, it calls loadEnterAd, so nothing ever displays the enter ad. It also emits the selected wallpaper through WallpaperFlowHolder.instance.flow. The other screens are moving to the same shape: ThreeDGravity, Gravity, LiveWallpaper and GalriLia now override initStatusBar, and their setup calls showEnterAd. So I move the styling into initStatusBar, call showEnterAd after bindCoinCount, and switch the emit to WallpaperFlowHolder.wallpaperFlowState().
I keep the emit inside the wallpaper?.let guard so a null wallpaper still emits nothing. Whether initStatusBar here should call super, as the Gravity, LiveWallpaper and GalriLia screens do, still needs a look at the base class.

A test should check that:
- the status bar is styled on creation,
- the enter ad is shown once setup finishes,
- a wallpaper emitted through the new accessor reaches its collectors.